Price and amount text across the app comes from several differently named formatting calls, and some of those names no longer match the shared price helper. The discount amount in the user info card, along with cart and gift prices, should use the common price formatting.

In UserInfoCard, when the mobile field's text equals the buyer phone on the order check, the code first calls PriceFormatter.prepareAmountInput on discountEdit. It then sets the field text to PriceFormatter.formatAmount of getDiscountAmount(). Other screens format their prices the same ad-hoc way: formatPrice, format and formatColorText, all on PriceFormatter. To get consistent output, I will standardise the formatting call on PriceUtils.formatPrice from com.obsarix.bdcodehelper.util and import that class here.

I keep prepareAmountInput as it is. It prepares the input field, which is a separate job from formatting the text, so I only swap the setText argument. The discount amount is probably a BigDecimal, since the file imports BigDecimal. Whether PriceUtils.formatPrice has an overload for that type, and how it handles null, still needs checking. The decimal places it produces could also differ from formatAmount. A test should pin down the text shown for a known discount value, including zero.